In the chapter screens, a verse I mark and then unmark in the same visit can wipe out my other marks from that visit. The highlight stays on screen, but the saved list loses them. Marking and unmarking in any order during one visit should keep the stored highlights accurate.

When a verse is marked, the code appends the index to itens[0] and commits it under "salCap60". The unmark branch, though, rebuilds listaVersiculosMarcados by splitting historicoMarcacao. That field is read in onCreate and refreshed only after a removal. So any verse marked since the last refresh is missing from the rebuilt list. After one unmark, those marks drop out of the saved string while they stay in listaVersiculos and look highlighted. The cause is that historicoMarcacao goes stale on the add path.

The smallest fix is to assign historicoMarcacao = itens[0] right after the commit in the mark branch. Then the field always matches the saved value, and I don't have to change the unmark logic or re-read preferences there. The comment in the unmark branch should be updated to match. Other chapter activities repeat the same pattern and need the same one-line change.

A test should cover marking two verses fresh, unmarking one, and reopening the screen. The other verse should still be highlighted. It should also cover the case where historicoMarcacao starts empty and the first action is a mark.